LocationInformation.contains() reports false for org nodes that were added through addOrgNode(), unless a container's id happens to equal its type. Nodes are stored under one key and looked up under another. A node that has been added should be found again reliably.

Right now addOrgNode() files each OrgNode in nodeMap under on.getContainer().getId(), but contains() builds its lookup key from on.getContainer().getType(). The existing comment already says that lookups only match when id and type are equal. For any container where they differ, contains() gets a null list and returns false, even for a node that was just added. I'll make contains() key on getId(), so both sides use the same key, and reword the comment to describe the now-consistent keying. The copy of contains() in the other LocationInformation file needs the same fix. The comment also names getMajorityType(), but I'm not touching it, so its lookup key still needs a look.

I keep id as the key and don't switch addOrgNode() to type. Type keys would probably merge unrelated containers that share a type into one list. A test should add a node whose container has id ≠ type and assert that contains() returns true. It should also check that a node never added, or one from a different container, returns false.